The output screen's tests and the input screen's tests each keep their own copies of small helpers: one reads a text field from a list row, another finds a row's options button. The delete flow (tap the options button, pick Delete, answer the confirmation dialog, let background work finish) is also written out by hand several times. This duplication makes the tests long and easy to let drift apart. The delete behaviour should be covered in one place: confirmation required, store row required, both outcomes checked. The two screens' tests should read rows and drive menus the same way.

Right now OutputActivityTest has two private helpers. `text(row, id)` casts a row child's view to TextView and returns its text. `button(row)` returns the row's `optionsButton`. Both read the test's `list` field. InputActivityTest has the same two methods, word for word. The delete flow in OutputActivityTest is spelled out inline each time: `tap(list, button(0))`, `choose("Delete")`, fetching `ShadowDialog.getLatestDialog()` as an AlertDialog and clicking a button, then, after a confirm, `TestMediaStore.idle()`. TestMediaStore already holds the shared helpers `tap`, `choose`, `popup`, `find` and `dialogText`. That makes it the obvious home for the row helpers and the delete sequence. Both activity tests already import from it statically.

The helpers can't reach each test's `list` field once they move, so they need the list as a parameter. `text` and `button` take a ViewGroup because they call `getChildAt`. The delete helper takes the list and the button as Views, which matches how `tap` is called today, plus the dialog answer (`AlertDialog.BUTTON_NEGATIVE` or `BUTTON_POSITIVE`). I could have passed a row index to the delete helper instead of a button. Passing the button keeps it in line with `tap` and leaves the caller free to find the view some other way. Once these move, OutputActivityTest no longer needs its TextView and ShadowDialog imports. InputActivityTest loses the same imports and probably also drops `assertNotNull`, depending on how its own delete checks are rewritten.

The delete helper always calls `idle()` after clicking the answer. The old negative-answer path did not. Idling after a cancel should do nothing, because no background work starts, so the check that songA still exists and the list still holds 2 items should hold as before. It is worth confirming that nothing queued earlier runs and changes the list in between.

I also want to fold the two delete tests into one. The first test covers cancel-then-confirm on a known file. The second covers confirm on a file with no store row. Both call `startWithTwoSongs()` and repeat the setup, and together they describe one rule: a file goes only when the user confirms and the store knows it. In the merged test I remove songB's store row right after start, through the content resolver with `find(AUDIO, songB.getPath())`. The list is already built, so it still shows both rows. Then I cancel on row 0, which is songA, and check that nothing changed. Next I confirm on row 0 and check that songA is gone from disk and from the store, one item is left, row 0 reads "b song.mp3", and the toast says "Deleted". Finally I confirm on row 0 again, which is now songB. Since its store row is missing, songB should still exist, the count should stay 1, and the toast should read "Can't delete audio". The test name grows to say "AndKnown".

One edge case matters here. The last step depends on songB having moved up to row 0 after songA's removal. That step relies on the adapter having refreshed the list, which the earlier assertions on the count and the first row's name confirm first. Removing B's store row instead of A's, as the old test did, is what lets one list run through both outcomes in order.

The other tests in the file only change at their call sites: `text(list, …)` and `button(list, …)` in the browse, tap and properties tests. Their expected strings stay exactly as they are. What the merged test needs to pin down is that cancel never deletes, that confirm deletes both the file and its store row, and that confirm on an unknown file keeps the file and the row and shows the refusal toast.